The field-jobs test for job 62 covers only half of the job: a salesman searching for a retailer by mobile number. The second half is untested. In that half the salesman takes the retailer he found and maps them to a supplier's beat route. The flow runs offline: it should refuse an empty submission, send the mapping to the server as an offline signup, and return the salesman to the buyer screen with a success toast. I want the test to cover the whole job end to end, so that regressions in mapping are caught.

The current test resets the fake server and logs in as salesman 9000000003. It searches by mobile, then checks that "Lakshmi General Store" with mobile 9000000011 comes back and that the search_retailer request carried login_type "FSO". It stops there. The mapping half of job 62 is the part that writes data, so it is the part most worth pinning down. I'm extending this test and renaming it to describe the whole job, rather than starting a separate test, because mapping needs the found row as its entry point and would otherwise have to repeat the login and search.

From the found row I'll click its Submit_map button and expect the BeatRouteMappingFragment screen, which needs a new import. Its routes list, rBr_lv, loads asynchronously, so I'll wait until the adapter exists and has at least one group. Before selecting anything I'll press btn_sbmt, which should produce the "Nothing is selected." dialog. That is the edge case that stops an empty mapping from going out. Then I'll expand group 0, click its first child, and submit.

Because the salesman works offline, the mapping should be stored and then pushed as fso_offline_signup rather than sent straight away, so I'll wait for that request instead of asserting right after the click. Its cust_details should carry custno 104 and fsono 501. The first entry of its mapping array should have supplier 2 and beatroute 21. Those IDs probably come from the fake server's fixture data, and I still need to confirm that the first child of the first group really is supplier 2 with route 21. Finally, the app should return to BuyerFragment with the toast "Retailer Added/Mapped Successfully." The existing helpers (screen, expectDialog, AppRun.waitUntil and the server's request log) seem to cover all of this, so no other file should need to change.